When text is selected in the emoji-aware edit text and the user pastes, the pasted content lands at the start of the selection and the selected text stays. A paste should replace the selection, as standard text fields do. With no selection it should still insert at the cursor.

Right now textParseToEmojiText takes the clip item's text and runs it through FaceModuleRouter.from with the line height, so emoji text becomes images. It reads only getSelectionStart and calls edit.insert at that index. Any highlighted range is left in place and the new content goes in ahead of it. The comment on that code even states this: it inserts without removing the selected text. That is the bug, because users expect a paste to overwrite what they have highlighted.

I'll also read getSelectionEnd and use Editable.replace over the range instead of insert. Selection start can be greater than the end when the user drags backwards, so I'll order the bounds with min and max. Collapsed selections give an empty range, so the cursor case behaves as before. A test should paste over a forward selection, a backward selection, and a plain cursor, and check the result text each time.